The verse database helper can only serve one Bible edition. It always copies and opens nrsvce.db, but two other editions ship as bible.db and need the same first-run copy from assets and the same read-only access. What I want is one helper that takes the asset and database file name as input, while existing callers keep getting nrsvce.db without changes. On first install the copy should also happen without a connection already open on the file it is about to overwrite.

Today VerseDatabaseHelper hardcodes "nrsvce.db" in four places: the super constructor call, the existence check on the file under dataDir + "/databases/", copyDatabaseFromAssets, which reads the asset and writes to that path, and the openDatabase call. After the copy it opens the file with SQLiteDatabase.openDatabase in OPEN_READONLY mode. To make the file name a parameter, I add a constructor that takes databaseName and keep it in a public final field. The existing one-argument constructor delegates to it with "nrsvce.db", so current callers behave as before. Every use of the literal then reads the field instead. I keep the version at 9.

The part that needs care is how the missing file gets created. The code currently calls getReadableDatabase() first, so SQLiteOpenHelper creates the databases directory, and then overwrites that file while the helper's own connection is still open on it. That was fragile with one file. With several files it gets worse, because the helper would create an empty database under each name before the copy. I replace that call with mkdirs() on the file's parent directory. The directory then exists for FileOutputStream, and nothing has the file open during the copy.

Edge cases: an existing file is never replaced. That is intentional, and the comment records it. An asset that does not exist for a given name will surface as an IOException from copyDatabaseFromAssets. I still need to check how that exception is handled in the constructor, and also check the callers that should pass "bible.db". A test should cover three things: a fresh install copies the named asset byte for byte, the one-argument constructor still yields nrsvce.db, and two helpers with different names use separate files.